In ProcessFragment, the two background colours read from the stored JSON are held in variables called `off` and `upper`. The names say nothing about what the values are, and a nearby comment refers to `faceResult` when the value actually comes from `CaptureFragment.sharedResult`. The code should read clearly so that anyone changing the colour handling understands it at once. Behaviour must not change.

ProcessFragment parses `SpecParamsPrefs.INSTANCE.bgColor` as a JSON array. It reads `start_color` and `enc_color` from the first entry, ORs in 0xff000000 to force full opacity, and passes both values to `faceResult.process`. The local names `off` and `upper` hide the fact that these are the start and end colours of the background. The comment warns that `faceResult` must be set by CaptureFragment, but the field it reads is `sharedResult`, so the comment names the wrong thing. I'll rename the locals to `startColor` and `endColor`, matching the JSON keys. I'll read "enc" as "end", keep the key string exactly as it is since it is stored data, and fix the comment to say `sharedResult`.

This is part of a wider cleanup of unclear names, such as `thread` to `hintRotator` in CaptureFragment and `bBm` to `beautifiedBm` in IdCardFragmentFactory. The arguments passed to `process` stay in the same order and nothing else in the call changes, so the output is the same. The `!!` on `sharedResult` still throws when it is null, as the comment says. No new test is needed. The existing processing flow should give the same colours as before.